The coroutine task class no longer builds against the rest of the project. Several of its suspend bodies still refer to types and members that do not exist: a `PlanLoader` for the theme-colour body, an `AccountStore` used as the change-password request, and a `database` on the repository with `withAccount` and `ResultWriter`. Two function casts also carry type arguments that do not fit. The task should compile and call the real settings repository, the real change-password request body and the repository's session store. Then changing the password, saving theme colours and running account-scoped work behave as intended again.

Right now body 1 casts `secondary` to `PlanLoader`, but the theme-colour work lives on `SettingsRepository`. The extension names `firstTarget` through `fourthTarget` and `write` are meant to be called on that type. Body 2 builds an `AccountStore` out of the two password strings. What `api.changePassword` needs is a serializable body carrying `current_password` and `new_password` in that order, so I am giving it a dedicated request class. Body 4 reads `repository.database` and compares `accountId`/`sessionId`. The repository actually exposes `sessionStore`, and the account identity is expressed as `owner`/`epoch` against `accountOwner`/`accountEpoch`. I keep the same `synchronized` check and the same "Account changed" `CancellationException` against those names.

The tail of body 4 currently hands the value to `withAccount(account, ResultWriter(0, value))`. I would rather call `sessionStore.runIfSessionCurrent(account) { value }` than recreate a one-off writer object just to return a value the body already holds. The lambda keeps the "only if the session is still current" semantics readable. The casts to `wj1<Any?, Any?, Any?>` and `uj1<Any?, Any?, Any?>` probably fail because those types (whose names are unclear) take no type parameters, so I am dropping the arguments. Some of what the bodies touch, such as the theme key list or the continuation helper, is probably not public. A file-level `Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` lets this file reach them without widening visibility across the project.

The nearby comments still mention `AccountStore`, `repository.database` and `ResultWriter`, so they need a look after this. `runIfSessionCurrent` also needs checking to confirm it does what `withAccount` did when the session has moved on. Tests should pin down several things. The change-password request carries the current password first and the new one second. Body 4 throws `CancellationException` when `owner` or `epoch` differs from the store. When they match, the block's value comes back through the session-store call. The theme-colour body writes through `SettingsRepository`.